The invoice list, the red-score (cash red packet) list and the R-coin detail screens are three fragments carrying the same H5 WebView code, differing only in the base URL. Each one sets up pull-to-refresh, keeps navigation inside the view, shows progress while pages load, and appends the logged-in user's id to the URL. Any fix to one has to be copied by hand to the other two. The screens should share a single implementation, and each should state only which page it opens.

Today InvoiceFragment, RedScoreFragment and RIconFragment each extend BaseFragment and carry identical bodies. They use fragment_white_layout, find swipe_container and webview, and reload webView.getUrl() on refresh. They enable JavaScript, load link clicks inside the same view, and tie setRefreshing to progress below 100. Each then loads a URLConstant.H5 URL followed by loginInfo.getInt("id", 0), and each has an empty lazyLoad. I'll move all of that into an abstract UserPageFragment extending BaseFragment, with one abstract method, getPageUrl, that the subclasses fill with URL_INVOICE, URL_RED or URL_R_ICON_DETAIL.

I'm choosing an abstract hook over passing the URL through fragment arguments. Callers create these fragments by class, and I don't want to touch them. The id is still read in initViews, as before, so behaviour doesn't change, and the "id" default of 0 stays as it is. The base's javadoc should say getPageUrl must end with "user_id=" so the appended id lands in the right place. The three subclasses keep their own javadoc and lose their Android imports.

On the test side, the teardown in ShopTest should cancel all pending requests on HttpHelper's static client, so that a reply from one test can't reach the next. WithdrawTest should wait for the "获取验证码成功" toast rather than polling the server for an SMS code. Tests on these screens should check that each one loads its own URL with the user id appended.